The runtime ASN.1 library that our generated record classes build on has been updated, and it renamed most of its public API: the base codec class, the parser and writer, the tag type, the length-tracking helper, the exception types and several value types. TaggedRecord, like its sibling classes, still uses the old names and no longer compiles against the new library. It needs to build against the updated runtime and keep decoding and encoding exactly as it does now: same element order, same tags, same handling of the optional elements.

TaggedRecord extends the library's base codec type and implements two methods. process walks a SEQUENCE through a bounded sub-reader over the parser and a small holder that receives the matched element length. It decodes a constructed SEQUENCE header, then a choice payload (context tags 0, 1 or 2, checked by hand on the tag read with readObject), then a GeneralizedTime serial (universal tag 24), then two optional context-tagged elements, [0] and [1]. evaluate writes the elements back in reverse and prepends the SEQUENCE tag and length when withTag is set. All of this relies on library names that no longer exist in the updated runtime, so the class fails to compile. Nothing about the decoding logic is at fault.

So I only rename. The base class becomes unnamed.AbstractCodec. The parameter types become Asn1Parser and ByteWriter. The thrown checked exception becomes EngineException, and the tag constants come from Asn1Tag. The sub-reader is now BlockReader, and the length holder is Cursor. The time type is now GeneralizedTimeValue, and it still takes the same boolean constructor argument. The sibling classes in this package get the same treatment, including ObjectIdentifier replacing ObjectId and UnexpectedElementException replacing the old ordering exception. I considered keeping thin local aliases or adapter subclasses under the old names so the generated files could stay as they are. I'm rejecting that because it adds a shim layer per type. It would also hide a mismatch the next time the runtime changes, and these files are regenerated output anyway, so matching the library directly is the simpler state to maintain.

Two renames need care because they are not one-for-one. The reader's tag test is now matchTag, but the tag object's own matches(short, short, int) keeps its name. The three checks on the payload tag must stay as matches, and only the tis calls change. Also, Cursor exposes the matched length as value instead of position. Every process call that passes the length on must read t.value. Missing one of those would not compile, so that part is self-checking. The order of the arguments to matchTag (class, form, number, holder, optional flag) is unchanged, and I keep the true/false optional flags exactly as they are.

Behaviour must stay identical. I am leaving alone the existing control flow: the strictModeSnapshot checks after each required element, the atEnd check before the payload, and the debugOn toggle of Options.strictMode at the end, now referenced through AbstractCodec. That logic looks questionable and probably deserves its own review. Folding it into a mechanical rename would make both harder to check, so I won't touch it here. MissingElementException, readValue, readObject, atEnd, clear and writeTagWithLength keep their names in the new runtime, going by how the other migrated classes use them.

Other files have to move in step. ContainerRecord, TypedChoice and ItemList are referenced here and must already extend the new base class with matching process/evaluate signatures. Otherwise the @Override annotations and the nested calls break. Other files in the package make the same migration, and UfSequence2 now holds ExtensionRecord items. Anything else still naming old library types will surface as a compile error, which is the check I will rely on for completeness.

For tests, the first requirement is that the package compiles against the updated runtime. Beyond that, I want round-trip tests of TaggedRecord: one with neither optional element, one with only [0], one with only [1], and one with both. Each should check that decoding the encoded bytes gives equal fields. There should also be a case where the payload tag is outside 0–2 and decoding throws MissingElementException, and a case where the serial's tag 24 is missing.